The column-style layout bodies get their node factory, the measure-policy, composition-local and composite-key-hash setters, and the key-hash write from `ImageLoader3.write_3`. That is the wrong owner. These are layout-node operations and belong to Compose UI's `ComposeUiNode`. Every such layout site in the package should use `ComposeUiNode.write_3`, so each layout is built and updated through the real node API.

In `PasswordForm`, the Layout body reads the node factory from `ImageLoader3.write_3.read()`. It passes `ImageLoader3.write_3.IconCompatParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver()` to `setItemViewCacheSize.RemoteActionCompatParcelizer` along with the measure policy and the local map. It also takes the hash setter from `ImageLoader3.write_3.write()`. All four accessors are node-construction hooks, so they belong on `ComposeUiNode`'s companion, not on an image-loader type. The fix is to point these four references at `ComposeUiNode.write_3`. The surrounding flow stays as it is: the `!is isVisibleToUser` check, the updater, and the guard that writes the hash only when `PlaybackStateCompatCustomAction()` is true or `ParcelableVolumeInfo()` differs from `compositeKeyHash`.

The same pattern sits in `renderEntries`, `readEntry`, `ItemCard`, `TextWithSpans`, `settingsColumnContent` and probably other sites. I change them all together so no Layout body still reaches through `ImageLoader3`. Each file needs the `androidx.compose.ui.node.ComposeUiNode` import unless it already has one, and this file still needs a look for that. A test should compose the password form and pin two things down. On first composition the node gets its measure policy, its locals and the key hash. On recomposition with an unchanged hash, the setter does not run again.